Several screens build their lists with LinearLayoutManager and pass a bare 0 or 1 as the orientation. A reader has to recall or look up which number means horizontal and which means vertical. The orientation should be readable at each call site. The lists must still scroll in the same directions as they do today.

In ActionClickListener2, the comments dialog's rv_comments list gets a LinearLayoutManager built from seriesFragment.requireActivity(), the literal 1 and false for reverse layout. That 1 is LinearLayoutManager.VERTICAL. Nothing is broken, but the number tells a reader nothing. One call site elsewhere even carries a comment explaining that 0 is horizontal, which shows how unclear the bare values are. I'll swap the literal for the named constant. The constant has the same value, so the list still lays out vertically, and no behaviour changes.

The same pattern shows up in other comment dialogs: EpisodeMenuListener, MenuItemClickListener and MultiActionClickListener5 pass 1, which becomes VERTICAL. The episode and related lists in DetailsDataObserver, StreamingContentObserver and SeasonSelectListener pass 0, which becomes HORIZONTAL. I'll fix them all in one pass and search the project for any remaining numeric orientation arguments. No new test is needed. A quick check that comments still scroll vertically and episode rows still scroll horizontally is enough.